When the friend screen and the "all circles" screen are closed and destroyed, they may leave broadcast receivers registered. Each visit would then pile up listeners on the application. Both screens should release everything they register when destroyed, and a test should confirm that closing them leaves the receiver count as it was.

The existing test opens the all-circles screen through the all() helper and checks that the left header button finishes it and that a swipe closes a second one. It never drives the screen through destroy, so a receiver registered in onCreate or onResume and not unregistered would go unnoticed. The same gap probably exists elsewhere, since other screens' tests are getting the same receiver-count checks. I count receivers with the receivers() helper before anything opens. I build FriendActivity myself with an ActivityController, tap head_img_right, and build FriendAllActivity from the intent it starts, so I hold both controllers.

After the back click I check isFinishing, then move both controllers through pause, stop and destroy. Finally I assert the count equals the starting value. The activity code probably needs matching unregister calls in its teardown, and I still need to check which lifecycle methods register. The swipe-to-close check stays as before through all(). I rename the test to say it now covers cleanup too.